The goods detail page misbehaves in several ways. When the goods has several specs, choosing a colour and size shows a fixed price instead of the price of the chosen combination. In a merchant's own home, adding a goods to the cart sends the wrong shop id, and a confirmation toast shows twice. A goods with no gallery pictures crashes the page. Sharing to WeChat crashes when no saved picture exists for a thumbnail. The page should show the right price, put goods in the right cart, show the toast once, and open and share without a picture.

Today the radio listeners in ClickListener read fixed rows. A colour pick uses optionslist.get(0) and a size pick uses optionslist.get(1). So the marketprice and productprice shown only depend on which group was touched last, not on the pair the user chose. I want one helper that matches guige1 + guige2 against each GoodsDetailsOptions.specs and sets both price views. Both listeners call it after they update their part. This keeps price lookup in one place and follows the spec string the options already carry. If no option matches, say a size is not picked yet, the helper leaves the text alone. I think that's better than clearing it.

The cart call passes PlatformConfig.getString("wedid"), and that key looks like a typo. It also ignores the merchant context. The activity already has a weid field, so I pass that. In the add-cart response branch, the code shows item.msg inside the branch and then again after sb.delete, so the toast fires twice. I drop the second one. The load path calls piclsit.get(0) unconditionally, which throws when the gallery is empty, so I start PicShowTask only when the list has something. While in PicShowTask, I close the stream with try-with-resources and disconnect the connection in a finally block.

For sharing, BitmapFactory.decodeFile returns null when yypic/goodspic.png is missing. createScaledBitmap then fails on the null. I guard the whole thumbnail block, so the message goes out with no thumbData instead of crashing. Sending without a thumbnail beats blocking the share.

The tests should pin each of these down. For the spec price, open the spec goods and check tv_marketprice for the default pick. Then click the other colour and check that the price changes to that combination's value. For the merchant cart, set shangjia and belong_to_weid, click add-to-cart, and await the toast. For sharing, use the plain goods, which has no big picture, and delete the saved png. Clear WXAPIFactory.sentRequests, share through the first grid item, and assert that thumbData is null. That needs native graphics mode so the decode really fails on a missing file. The existing checks on the services page and cart still run after the share. The merchant test name in the other file also needs a look so it matches what its data now covers.